Both affair web pages, the service browser and the channel content view, give the device location to any page that asks, without asking the user first. The user should be asked each time, with the page's origin shown. The grant should hold only for that request, and a dismissed prompt should count as a refusal.

Today `onGeolocationPermissionsShowPrompt` in this activity calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location silently. The channel activity has the same code. I want one shared helper in `AffairUtils` that shows an `AlertDialog` naming the origin. It calls back true on the positive button, false on the negative button or on cancel, and always passes false for retain, so nothing is remembered past the one request. A shared helper beats copying dialog code into both chrome clients. The dialog needs new strings in the plugin's resources.

A dialog can outlive the activity, so `onDestroy` should dismiss `mAlertDialog` if it is showing. I'll check how that field gets set for this prompt. While I'm here, the response-code probe never calls `disconnect()` on its connection, so I'll add that. The test should check that nothing is answered before a tap, that the message shows the origin, and that allow and cancel each give the right answer.